The 2048 details screen only shows a scoreboard after a score has been posted for the current user, so a fresh install sees an empty board. The scoreboard should come pre-populated with the game's standing entries, such as Lucas Moreau with 8804, so it is useful from the start.

Right now `detailsShowTheGamesScoreboardAndPlayIt` seeds its own data. It calls `ChatAccounts.post` on "api/add_score" with account `a`'s token, game_name "2048" and score "9999". It then waits until the details screen's texts contain `a.name` followed by a space, plus "9999". So the test only proves that a score we just wrote comes back. It says nothing about what a user sees before playing. The scoreboard source probably needs to ship standing entries for 2048, which I still need to wire up in the backend or fixture code that serves it. I also need to check whether anything else still relies on add_score.

Once the board is seeded, the test should stop posting and assert on the seeded entry instead: "Lucas Moreau" with "8804". I'm dropping the check tied to `a.name` and its trailing-space formatting. It coupled the test to how the current user's row is rendered, and that is not the behaviour in question. The rest of the test stays as it is. It still clicks `details_button`, lands on `HomeGameActivity`, opens the action sheet and starts play. That way the play flow is still covered on top of the new scoreboard expectation.